The entity framework's lifecycle and hit-testing methods now go by different names: per-frame updates are `update(float)`, a world is assigned through `setWorld`, and touch lookup is `getTouchTargets`. `ScrollView` still uses the old names, so its overrides no longer line up with its base classes. Its scrolling, fling handling, gesture-listener registration and child hit-testing stop taking part in the frame loop and touch dispatch. `ScrollView` should follow the new names and keep behaving exactly as it does now.

Today `ScrollView` overrides `act(float)` to add `mVelocityX` into the scroll each frame. It overrides `onAttach(GameWorld)` to call `game.setGestureListener(mGestureListener)`. It overrides `findTouchTargets(x, y)` to collect visible, enabled children under a point, recursing into `EntityGroup` children through the same method. The base entity API now uses `update(float)`, and other entities such as the trace drawing entity already override `update(float deltaTime)`. Each of these `@Override` methods therefore probably fails to compile or silently stops being called.

The fix is a straight rename with no change in behaviour. `act` becomes `update`, with `super.update(delta)`. `onAttach` becomes `setWorld`, with `super.setWorld(game)` still called first so `getWorld()` is set before the gesture listener is registered. `findTouchTargets` becomes `getTouchTargets`, and the recursive call on `EntityGroup` children changes with it so nested groups still report their targets. I'll also update the comments that say `act()` keeps adding velocity, and the `stopScrollX` Javadoc, so they name `update()`.

I could keep the old methods as thin delegates, but that leaves two entry points, and the `@Override` annotations would still break. Renaming keeps the compiler checking that each method really overrides something. One thing needs a look: whether `setWorld` is also called with null when the view is detached. If it is, `game.setGestureListener` would throw. A test should check that a fling still scrolls over successive `update` calls, that assigning the world installs the gesture listener, and that `getTouchTargets` returns nested group children at the translated coordinates.